PointSeekBar has three bugs. After shadows are turned off, the background still draws with a shadow. The thumb can remain in the pressed state after a touch is cancelled. And setProgress rejects valid values for some ranges while accepting some values outside the range. Each should behave correctly.

The draw code calls paint.setShadowLayer only when shadowEnabled is true. The Paint object is probably reused, so once a shadow layer is set it stays on the paint even after shadowEnabled becomes false. The fix is to clear the shadow layer in the other branch, not to allocate a new Paint for every draw. In the touch handling, the branch that calls setPressed(false) before invalidate leaves thumbPressed unchanged. A stale true there probably keeps the thumb drawn or handled as pressed, so I reset it before invalidating.

setProgress converts the value with valueToNormalized and then compares the result against minValue and maxValue. Those are bounds in value units, not normalized units. The check should be against 0 and 1, since normalizedValue holds a 0..1 position. Both limits remain inclusive. Tests should cover three things: after setProgress(minValue) and setProgress(maxValue) on a range like -50..50, no exception is thrown; a value just outside the range throws IllegalArgumentException; and thumbPressed is false after a cancelled gesture.